The app's helpers are spread over two utility classes: the user-id lookup sits in its own class, while launching and installing apps live in SimejiUtil. Callers have to know which class holds what. I want one home for these helpers, with the app start-up code pointing at it. The stats preferences setup should also go through its current entry point. Behaviour must not change: the same user id for the network cache and the reporter.

Right now `App` calls `AppUtil.getUserId(this)` twice. One call sets `config.cacheDir` for `NetworkHelper`, and the other feeds `builder.setUuid` when `initReporter` builds the stats config. That config is then handed over with `StatPrefs.setConfig`. Other helpers, such as launching an app with arguments in `InstallPopupDialog` and installing a downloaded APK from the new download dialog, already go through `SimejiUtil`. Keeping a separate `AppUtil` just for the id splits related code for no reason. So I am putting `getUserId` on `SimejiUtil` and pointing both call sites in `App` at it. A thin forwarding method left in `AppUtil` would work too, but it would keep the duplication alive.

In the same pass the stats setup moves to `StatPrefs.init`, and the launch helper is renamed to `launchApp`. Any other callers of `AppUtil`, `launchWithExtras` or `setConfig` still need a look so nothing is left dangling. The main edge case is the id itself. The moved method must return exactly the value the old one did, and the same value on every call. Otherwise the network cache directory and the reporter uuid could drift apart, or break from earlier runs. A test should pin down that `getUserId` is stable across calls and matches the previously stored id.